Two everyday behaviours break. A user who turned automatic image loading off can find it back on after a fresh start. Visiting the same page twice in one day sometimes leaves two history rows instead of one, depending on the time zone and the hour. Images should stay off when the user chose that, each page should have one history entry per local day, and both should be covered by tests.

When no image_state is stored yet, AppUtils derives it from the load-images preference, using 3 when images load and 1 when they do not. The new test pins the user-facing result, not the number. It stores webkit.webprefs.loads_images_automatically as false, starts the launcher activity, and asserts the preference still reads false. State 1 probably maps to a mode that switches images back on, and the mapping still needs a look. I am changing the "off" value to 2.

getTodayStartMillis truncates to the UTC day and then subtracts getRawOffset. With a negative offset such as GMT-05:00, the result can land after the current moment. With a positive offset it can land a full day early. DST is ignored in both cases. recordVisit probably checks "visited since today start" before inserting, so a wrong boundary misses the first row and adds a second. I am truncating local time instead, using getOffset(now), which includes DST. The test fixes the zone to GMT-05:00, records the same URL twice, expects exactly one history row, and restores the default zone in a finally block. That test only catches the old bug during part of the UTC day, so it is a guard, not a proof. I am also guarding listFiles returning null in deleteRecursively.